Title-bar setup in many activities, including ValuationHistoryListActivity, passes bare numeric ids (1012, 1031, 1023) to setLeftItem, setCenterItem and setRightItem. Nobody can tell from the call what kind of item each number means. The calls should name the item kind readably, and behaviour must not change.

Right now initView in ValuationHistoryListActivity sets up the title bar with setCenterItem(1031, "估价历史", 0), setLeftItem(1012, null, 0) and setRightItem(1023, "去估价", 0). The same three numbers show up in ValuationActivity, NewCarActivity, PublishCarActivity and several other screens. The meaning is implied by the call sites: 1012 is a left back item with no text, 1031 is centered title text, and 1023 is right-side text. A reader has to know this mapping by heart, and a typo in one digit compiles fine.

The ids belong to the title bar widget, so I'll use named constants from TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. I'll import them in each activity rather than copying local constants into every class, so the mapping lives in one place. I'll swap every call site across the affected activities in one go, keeping the conditional right items in NewCarActivity and PublishCarActivity exactly as they are. Those constants have to hold the same integers, so I need to check their values. A simple test should assert that each constant still equals its old number, and that onRightClick here still behaves as before.